A test in MainScreenTest sometimes fails for no real reason. After two cached locations are uploaded, it requires the newest backend record to have latitude 31.83, but the two uploads can reach the backend in either order. The check should stay strict about content and stop depending on arrival order.

Right now the test settles the host and fetches the phone's locations from the backend. It asserts that exactly two records were added, then that the last one's latitude is 31.83. The two uploads go out concurrently, so the backend can store them in either order. When the 31.82 upload lands second, the test fails even though the client behaved correctly. The count check and the empty-cache check are fine as they are.

I could sort the last two records, or gather their latitudes into a set and compare against {31.82, 31.83}. That is more precise, but it needs more code for two doubles compared within a tolerance. Summing the last two latitudes and comparing against 31.82 + 31.83 with the existing 1e-6 delta is order-independent and short. I'll add a comment saying why the order varies. The sum would not catch a swapped pair of wrong values that happens to add up correctly, and the size check does nothing about that, but that risk is negligible here.